When translating a figure's image or table on an answer's figure card fails, the user gets no message. The card just stays untranslated, so a failure looks the same as nothing happening. A failed translation should show the usual "translate failed" error message, the same way the other translate actions do. The card should still treat the result as not translated. Successful translations must behave as they do now.

Right now the renderer passes onFirst (image) and onSecond (table) straight into each JournalEntryCard. The translators that reach it from the message list are plain calls through the chat's ApiRepository. They probably end in getOrNull, so a failed call returns null and nothing reports it. The card takes null as "not translated", and the user sees no feedback. The screen-level code that used to show translate_failed is being dropped, so the reporting has to live somewhere every figure card passes through. This render step is that place, because it is where the translators become the cards' onDismiss/onTranslate.

I'll wrap both callbacks in a reporter. It calls the real translator and shows translate_failed through MessageHub when the result is null, then still returns that null. A missing translator stays missing, so a card without one behaves as before. The Context comes from the composition local. I keep the wrapped pair in the composer's remembered slot, keyed on onFirst, onSecond and context. That way the cards don't get fresh lambdas on every recomposition, but they do pick up new ones when any of the three changes. A test should check three things: a failing image or table translation shows exactly one translate_failed and the card stays untranslated; a successful one shows no message; and a null translator stays null.